Component graphics such as the bulb, triode, antenna and FM source build their points by calling helpers on a class named `s_2`, using single-letter methods like `I`, `B` and `F`. Nobody can tell from a call site what a helper does. Readers of the drawing code should understand these point and formatting calls without digging into the helper class.

In BulbGraphic's point setup, the lead list is started by calling `s_2.I(point2, point2, 0.0f, 22.4f, list)`, which appears to add a copy of the center offset by the given x and y to the list. `circleCenter` comes from `s_2.B(point23, point23, 10.666667f, 0.0f)`, which seems to return an offset copy. Elsewhere, TriodeGraphic uses `s_2.F` to append a formatted current with its unit. The helpers probably work correctly. The problem is only the names: nothing at the call site shows what they do. So I'm renaming the class to `PointFactory` and the methods to `addOffsetCopyOf`, `copyOffset` and `appendFormatted`.

I'm keeping the existing signatures and argument order. That makes this a pure rename with no change to behavior. Every caller that imports `s_2` needs its import updated. Several callers, including this one, used the fully qualified `s_2` name inline, so they need a new import line. The other call sites across the graphics files have to change at the same time, or the build breaks. A test should check that the lead and `circleCenter` coordinates are the same as before the rename.